When a page in the in-app web view hands off to the native sign-in (the FIDO zero-tap URL or the web login page), the native screen opens but the web view still goes on to load the web page it was sent to. When storage permission is refused after a file upload prompt, the page's file picker gets no answer and stops working. The web view should stay put once the native screen takes over, and a refused permission should cancel the upload cleanly. Mail and tel links should only open in apps that accept links from a browser.

In shouldOverrideUrlLoading, the isFidoSignUrl branch starts the zero-tap login and calls webView.stopLoading(), and the isLoginPage branch starts startLoginActivity, but neither returns. Both fall through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView goes on to load the URL anyway. The FIDO branch also runs on into the login-page check. Calling stopLoading is not enough because the navigation has not yet been handed to the engine. Returning true from each branch is the documented way to tell the WebView the app has taken this URL. The test should assert that shouldOverrideUrlLoading returns true for the login URL and that the sign-in flow still finishes.

In the permission result handler, a denial leaves filePathCallback pending. WebView expects every file chooser request to be answered, so I call onReceiveValue(null) and clear the field. For the ACTION_VIEW intent used for mail and tel links, I add CATEGORY_BROWSABLE so resolveActivity only matches activities that say they accept links opened from a browser.